The PPT viewer's column layouts (the full-screen slide container, the scrolling slide list and the centred clickable thumbnail column) do not build against the shared layout helpers. They expect the column measure policy to be a generic constant factory, which is not a measure policy at all. The viewer cannot be built, and its columns cannot be laid out correctly. These three columns should obtain a real column measure policy from the shared helpers, with the same arrangement and alignment as today, so slides stack top-to-bottom and thumbnails stay horizontally centred.

Today each of the three column sites in PptViewerActivity calls RememberHelperKt.columnMeasurePolicy and stores the result in a ConstantFactory local. ConstantFactory is a small Function1 keyed by an int kind. Kind 12 returns its argument, kind 23 draws a request code, and every other kind returns UnitValue. Nothing in it measures or places children, so treating it as the column's policy is a type mismatch. RememberHelperKt already holds a shared ColumnMeasure default, built from ArrangementUtils.DEFAULT and Alignments.DEFAULT. That makes ColumnMeasure the type a column policy should have.

I'll give RememberHelperKt a columnMeasurePolicy entry point that returns ColumnMeasure and forwards to ColumnMeasure.columnMeasurePolicy. The viewer's call sites then keep their calls unchanged and only need their local type switched to ColumnMeasure, plus the import. I could have the viewer call ColumnMeasure.columnMeasurePolicy directly instead. Keeping the RememberHelperKt name leaves the arguments as they are: ArrangementUtils.top with Alignments.start and changed flag 0 for the first two sites, and centerHorizontally with flag 48 for the thumbnail. Other screens probably use the same helper name, so it is better not to rename it in each caller.

I am not changing the arrangement, the alignments or the changed bits, so remembering should behave as before. RememberHelperKt's existing comment says the default pair returns the shared constant without touching the remembered slot. Whether a top/start pair counts as that default depends on how ArrangementUtils.DEFAULT and Alignments.DEFAULT compare. I'll check that rather than assume it. The composer's compoundKeyHash, currentCompositionLocalMap and materialize calls around each site stay the same.

Elsewhere, MainActivity still uses ConstantFactory(23) for request codes, so that class stays as a plain function. Other callers that stored the helper's result as ConstantFactory probably need the same retyping, and I'll search for them. For tests, I'd host a column built with this policy and assert the children's positions. With top arrangement they should stack vertically from the top. With centerHorizontally a narrow child should sit centred across the parent's width. That matches the position-string checks LayoutTest already makes for boxes.